The share-with-friend bottom sheet no longer builds against the updated popup API. Its builder setters and the content's show hook have changed. The sheet still needs to show the submit label and the referral content. It also needs to open the share chooser as soon as it appears, not on submit, because that is how users share their referral code.

Right now `createShareWithFriendDialog` builds a `BottomSheetPopup` through `setSubmitText` and `setContentProvider`, then shows it. It relies on `ShareWithFriendDialog` overriding `onShow` to call `shareReferral`. That dialog class now overrides `createView` instead of `onViewCreated`, and its `onShow` is a plain function rather than an override. Nothing in the popup will call it any more, so the share chooser would silently stop opening. The builder also appears to take `submitText` and `contentProvider` as properties now.

I keep the content in a local so I can hand it to the builder and still reach it after `dialog.show()`. There I call `content.onShow()` myself. The other route would be to hook a show callback on the popup. I don't know if the new popup offers one, so calling it explicitly after `show()` keeps the ordering obvious. One thing to check is whether `show()` runs `createView` synchronously. If `shareReferral` ever reads `ui`, calling it before the view exists would throw. A test should confirm that showing the sheet opens the chooser exactly once and that the submit text is the share_with_friend_submit string.